The app's UI code calls its helpers through the classes `androidx.pdf.util.Preconditions`, `androidx.pdf.util.ZoomUtils` and, in one place, `androidx.core.os.BundleCompat`. Those names clash with, or are easily confused with, real AndroidX library classes. The helpers are being moved to app-specific class names. `LoadingUi` and the other UI classes need to refer to the new names so the code builds and the reference is clear.

`LoadingUi.layout` uses `ZoomUtils.wrapCtxIfNeeded(ui.ctx, 0)` to get the context for its `LinearLayoutBuilder`. When the background is not `ProgressBackground.Custom`, it uses `Preconditions.setBackgroundColorResource` to apply `passport_roundabout_background`. The helpers keep their behaviour and only their class names change, so each call site needs the same method on the renamed class: `ZoomUtilsApp` and `PreconditionsApp`. I keep the package the same and just rename the classes instead of moving them, because that keeps every edit to an import plus a qualifier. `wrapCtxIfNeeded`, `setBackgroundColorResource`, `setTextColorResource` and `onClick` keep their signatures, and `BundleCompat.getThemeColor` becomes `BundleCompatApp.getThemeColor`.

This is not limited to one file. `RoundaboutFullscreenUi`, `ErrorSlabUi`, `SlothZeroPageUi` and `LogoutNewBottomSheetSlab` all use the same helpers, and probably more callers exist, so a project-wide search for the old imports is needed. Any stale reference breaks compilation, and a clean build is the main check. A simple test could inflate `LoadingUi` with a non-custom background and check that the roundabout background color is set. That pins down that only names change and the views render as before.